The app manager code passes raw magic numbers to Android APIs. These include -1 and 0 as activity results, 1 as a package-info flag and a system-app bit, and 0x10000000 as an intent flag. Readers need explanatory comments to follow them. Replace them with the framework's named constants so intent is self-evident, without changing behaviour.

When this activity finishes, it builds a result bundle. If the bundle is marked OK, it calls setResult(-1, localIntent), and otherwise setResult(0). The comment above spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. Activity already exposes those constants with exactly those values, so I can use RESULT_OK and RESULT_CANCELED directly. The comment can then drop the numeric translation and keep only the rule it describes: an installed list alone is enough for OK, and with neither that nor the dirty flag the result is CANCELED. The values are identical, so callers reading the result code are unaffected.

The same cleanup belongs in the sibling classes. In the archive scanner and the module, getPackageArchiveInfo(..., 1) becomes PackageManager.GET_ACTIVITIES. The system-app test in the loader thread uses ApplicationInfo.FLAG_SYSTEM. The DELETE and install intents use Intent.FLAG_ACTIVITY_NEW_TASK. Any needed imports have to be in place. Behaviour is unchanged, so a test only needs to confirm that the finish path still returns RESULT_OK with count and size when the installed list is loaded, and RESULT_CANCELED otherwise.